The public `connect` and `disconnect` methods on `SapaService` take two `SapaPort` arguments named `port` and `port1`. These names give no hint which port is the source and which is the sink. Only the Javadoc text says so, and IDE hints or generated docs may not show it. The parameters should have descriptive names so callers can see the expected order and do not wire ports backwards.

Today `connect(SapaPort port, SapaPort port1)` builds a `SapaPortConnection` from `port.getFullName()` and `port1.getFullName()`, in that order. `disconnect` does the same before passing the connection to `mInstance.disconnect`. The Javadoc already says the first is the source and the second is the sink. So the behaviour is correct, and only the naming hides the meaning. I'll rename the parameters to `sourcePort` and `sinkPort` in both methods and update the `@param` tags to match.

The argument order and the order passed to `SapaPortConnection` stay exactly as they are. The `connect` logging call and the declared `AndroidRuntimeException` are untouched too. Java parameter names are not part of the method signature, so existing callers are unaffected and nothing else in the project needs to change. Because behaviour doesn't change, no new test is strictly needed. An existing connect or disconnect test, if there is one, should still pass and confirm that the source's full name comes first in the connection.